Ad banner placements look up their unit IDs by raw string keys that are typed separately at each call site and in the ad ID map. A typo or rename silently breaks a banner. The keys should have one shared, checked source so call sites and the map can't drift apart.

Right now SolutionFragment calls AdManager.setupAdBanner with the literal "solutionBannerIdKey". CalculationFragment and MainActivity do the same with their own literals, and ProductSetup.getAdIds builds its map from the same strings typed again. Nothing ties them together. If one spelling changes, setupAdBanner probably just fails to find an ID and the banner stays empty with no compile error. The calculation key is also named "bannerAdUnitID", which doesn't match the naming of the other placements.

I'll point every call site and the map at shared constants on a GoogleAds object in the manager package. That object is simpler than an enum because setupAdBanner and the map already take plain Strings. Here I add the import and swap the literal. The other fragment, MainActivity and getAdIds change in the same pass, and the calculation banner gets a consistently named key. Anything else that reads these keys by string, such as remote config or stored values, still needs a look so old and new names stay compatible. A test should check that getAdIds contains every key the screens request.